The adapter factory's nested mapper type has been renamed from ViewHolderMapper to Mapper, and its named parameters are now viewHolderClass, viewTypeChecker and factory. Separately, the Q&A list item types moved from the qna package into app.qna under VipItemQnaResult. The VIP item Q&A fragment still uses the old mapper name and the old VipItemQnaListItem types, so it no longer compiles. It needs to build against the new names and keep rendering the same filter, empty-contact, talk-group and static rows.

Right now createAdapter in VipItemQnaFragment builds a ViewHolderFactory and registers four mappers, each a ViewHolderMapper with a view holder class, a type predicate and a creator lambda. The predicates check against VipItemQnaListItem.VipItemQnaQuerySelectListItem, VipItemQnaEmptyListItem and VipItemQnaStaticItem, imported from qna, plus ItemQnaTalkInfo from app.qna. The factory's inner class is now called Mapper, and other call sites such as ReviewViewerFragment, VipGroupItemSelectorView and ClubDayViewHolder still use the old ViewHolderMapper name too. The list item classes probably now live as nested types of VipItemQnaResult in app.qna. Neither of the old names resolves anymore.

The fix is mechanical. I swap the import to app.qna.VipItemQnaResult, rename each ViewHolderMapper call to Mapper, and requalify the three nested item types under VipItemQnaResult. The arguments here are positional, so the renamed parameters don't matter at these call sites. That only bites where named arguments are used, as ClubDayViewHolder does. I keep the predicates, holder classes and creator lambdas exactly as they are, including goVipQnATalk for the group holder and the LinearLayoutBinding inflate for the static row. The mapper order stays the same, which matters if the factory picks the first predicate that matches. I considered a typealias to keep ViewHolderMapper alive, but that would leave two names for one concept, so I'm updating the callers instead.

Any other code that still imports qna.VipItemQnaListItem, probably including the view model that emits these items, needs a look so the emitted types match the predicates. Otherwise rows would silently fail to map. A test should build the adapter and confirm that each of the four item types resolves to its expected view holder class.